The add-payment promo flow still uses the old request API's return codes and sends the promo code in the voucher code field. The rest of the app is moving to the newer API models and the promo state types. Applying a promo code should keep working against the new models, with the same success and error handling.

Today AddPaymentPromoFlow builds an AddPaymentBase.Payment of type "Promo"/"PP" and passes the code as voucherCode. It then branches on result.returnCode against the old ReturnCode.RC_SUCCESS and RC_ERROR. On success it handles the sold booking, or only local payment data when there is no booking. On error it emits PromoState.Error with the first event, or a default one. Callers such as the promo binding and PaymentEventHandler are being moved to AddPaymentPromoUseCase.PromoState, so this flow has to speak the new API too.

I plan to alias ResultStatus as ReturnCode on import. That keeps the `when` readable with little churn, and I switch the branches to Success and Error. The promo code goes into accountNumber, which is probably where the new API expects it. I still need to check that every other ResultStatus value is handled or falls through the same way as before. A test should confirm that the code is sent as accountNumber, that Success both with and without a booking behaves as it does now, and that Error emits the first or default event.